The sign-in activity rule's continuous-sign award list comes back as untyped objects. Callers cannot read how many days earn a reward, what kind of reward it is, or how many points or coins it gives. They need typed access so the check-in UI can show streak rewards.

Right now RuleInfoBean declares continueSignAwardList as a List of Object. Gson deserializes each element into a generic map, so anything that wants the sign-day threshold or reward amounts has to cast and dig through keys by hand. I want a small Serializable nested class with signDays, awardType, awardIntegralCount and awardCoinCount as ints, exposed through getters only, like the rest of this bean. The list then becomes a typed List of it. This follows the same pattern I'm applying elsewhere, such as the cycle list in ActivityDetail. I'm not keeping a map-based shape like the one SixShuangBean uses, because these fields are fixed and known.

Since the getter's return type changes, any caller that cast elements to Map probably needs a look and an update. If the server omits a field, the int defaults to zero, so awardType of zero needs sensible handling downstream. A test should parse a sample rule JSON and check that each award element's four values come through, and that an absent list stays null.